The demodulator loses frames whose preamble is found a sample or so early. Right now it only tries a start inside the one sample where the preamble is first detected. It keeps whichever start has the strongest bit contrast, and that can be a start that decodes to garbage even though a slightly later start would pass the CRC. I want the demodulator to search a somewhat wider window for the real frame start and to prefer a start that gives an intact frame. The number of samples it skips should also reflect where the frame really began. This matters because every dropped squitter means fewer aircraft updates.

Today tryFrame, given sample i, tries four fractional phases (0, 0.25, 0.5, 0.75) inside that single sample. For each phase it checks that the four preamble pulses stand clear of the noise floor and of the quiet positions. It then scores the phase by summing, over all 112 long-frame bits, the difference between the first and second half of each bit. The phase with the highest score wins. Only after that does it read the downlink format, decide between 56 and 112 bits, pack the bytes and queue the frame. It returns (PREAMBLE_US + bits) * SAMPLES_PER_US as the number of samples consumed.

I see two weaknesses. First, i is just the first sample that rises, and the true preamble can begin up to a couple of samples later. A start that is a whole sample late is never tried. Second, picking by contrast score alone ignores the fact that we can check the answer. A start with slightly lower contrast may give a frame whose CRC syndrome is zero, while the top scorer gives flipped bits. Scoring over 112 bits for a short frame also mixes in noise that comes after the frame ends.

So I am widening the search from i up to, but not including, i + 2 samples, in quarter-sample steps. That gives eight candidate starts instead of four. For each start that passes the pulse test, I decode right there: read the DF, size the data as short or long, pack the bits, and score only over the frame's own length. Then I ask ModeSDecoder.syndrome whether the frame is intact. The first intact candidate wins and ends the loop, since a later start can't do better than a checked frame. If no start checks, I fall back to the highest score as before, so frames with a single flipped bit still reach the decoder's one-bit correction. I considered checking the CRC only on the best-scoring start. That throws away exactly the case I care about, where the best contrast and the correct alignment disagree.

The edges need care. A larger offset means the frame can run further past i, so FRAME_SAMPLES has to grow by the maximum offset. Otherwise the frame could read past the buffer slice the caller guarantees. The caller probably sizes its lookahead from FRAME_SAMPLES, and I still need to check that. The return value must now include bestStart - i, so the scan resumes after the frame that was actually found. With a long offset, returning only the frame length would land us back inside the frame's tail. Since best holds the bytes, frame.bits can come from best.length * 8. Within a candidate, DF is still read from the same start as the data, so length and content stay consistent. When no candidate passes the pulse test, best stays null and we return 0, as today.

Decoding every candidate costs more per detected preamble. It only runs after the pulse test passes, and the intact break usually cuts it short, so I expect the extra cost to be small.

A test should feed IQ samples, built the way the encoder side of the tests can build them, with the preamble placed one to two samples after a rising edge and at fractional offsets. It should check that the queued frame matches the encoded bytes exactly, with a zero syndrome. A short DF11-length frame should come out as 56 bits. Two frames placed back to back should both be found, which proves the skip count includes the start offset.